The performance statistics printout reports the standard deviation divided by the square of the unit scale, so in the "(K)" rows it is off by a factor of a thousand next to the mean, min and max. It should use the same units. Non-square `dot_t` results also need test coverage.

Today `print_one_stat` in PerfStat divides mean, min and max by `scale` but divides `stdDev()` by `scale*scale`. That would be right for a variance, but a standard deviation has the same units as the mean. So the spread shown in a "(K)" row comes out a thousand times too small. The fix is to divide by `scale` like the other three fields. I'm not adding a separate variance column, since nothing else in the printout uses squared units. To pin this down, I'll record two samples with FLOP counts of 1000 and 3000 through `reset_counts`, `FLOP` and `update_stats`. Then I'll capture `System.out` around `print_stats(false)`, restoring it in a finally block. The test asserts the exact row: mean 2.0, spread 1.0, min 1.0, max 3.0. The expected 1.0 assumes SampStat's deviation of 1000 and 3000 comes out as 1000 (the population form), and I still need to check that.

While I'm in this test class, the existing `dot` check uses two columns against a 2×2 matrix, so every result is square. A bug that swaps rows and columns would not show. I'll add a third column and assert that `LinalgAList.dot_t(M, cols)` returns M.length rows by V.size() columns, with the expected values. If it fails, `dot_t` itself probably needs a look.